Tapping the "New photos in …" notification can open the wrong album. If the user has opened a different album since, the tap shows that last-opened album instead of the one the new photos belong to. The tap should always open the album named in the notification.

Today AlbumService builds the new-photos notification by calling NotificationService.notify with PhotoStreamListActivity and the key "tagAlbumCode", but it passes no value for that key. The album code in the tap intent probably comes from whatever PhotoStreamListActivity last saw, so it reflects the most recently opened album, not albumExternalId. I'll build a Bundle holding "tagAlbumCode" set to albumExternalId and pass it through notifyWithExtra. That ties the value to the notification at the moment it is created. Reading it back from some global last-opened state at tap time would bring the same bug back. I still need to check that notifyWithExtra merges the extras into the content intent and keeps the existing behaviour for the other arguments.

The existing test only checks that the tap targets the right activity class, so it can't see this bug. I'll extend it. Before the friend adds photos, it opens PhotoStreamListActivity for "xyz789" and settles. Then it launches the activity from the saved tap intent and asserts that getAlbumCode returns "abc123". The check that a repeat photo reuses the same notification stays as it is.